In the view binder for the home fragment, the local that holds the object returned by createUnbinder is called viewBinder. That is confusing because the enclosing class is itself a ViewBinder. The object is a FragmentUnbinder, it records the clickable views, and bind returns it as the Unbinder. The other fragment binders are being brought to one naming for this local, so the home fragment binder should match them. Anyone reading these files should be able to tell at a glance which object is the binder and which is the unbinder. Behaviour must not change.

Right now bind in HomeFragment$$ViewBinder first calls createUnbinder(target) and stores the result in a local named viewBinder, typed FragmentUnbinder<T>. Then it works through the views. Each one that carries an onClick handler is found, cast onto the target and stored on that local: llSearchView, rlScenicSpotAppointmentView and rlScenicSpotAppointmentNoView. Its DebouncingOnClickListener is attached, and at the end the local is returned as the Unbinder.

The problem is only the name. Calling it viewBinder inside a class that implements ViewBinder<T> suggests the local is the binder itself. In fact it is the unbinder that tracks the views whose listeners are cleared later. The MeFragment binder had the same mismatch with viewBinding, and I'm renaming its local to unbinder too. Using the same name across these binders makes them easier to compare.

I'll do a pure rename of the local to unbinder. That covers its declaration, each field assignment such as unbinder.llSearchView = view, and the final return. I'm not renaming the FragmentUnbinder type or its fields, and I'm not changing the createUnbinder signature. Those are referred to from elsewhere, and renaming them would widen the change for no benefit. The name unbinder also matches the Unbinder return type of bind, which is the role the object plays.

Edge cases are few. The parameter names finder, target and source are untouched, and so is the reused View view local, so unbinder doesn't clash with anything. Inside the anonymous DebouncingOnClickListener classes I should check that none of the doClick bodies refer to the old name. If any did, they would need the same rename. I also need to find every use of viewBinder in bind, including the part of the method between the hunks, so nothing is left behind and fails to compile.

For testing, there's no new behaviour to pin down. The binder should compile, and a bind followed by unbind on the home fragment should still give the same result as before: the three clickable views are recorded, their listeners fire once per debounced click, and unbinding clears them. Checking that bind returns a non-null Unbinder whose recorded views match the bound ones would catch any assignment missed by the rename.